The tab bar preview wrapper in app.function does not build against the real libraries. It imports placeholder types (compose.Composer, internal.LambdaBase, app.codec.ChangedFlagsUtils) and calls a synthetic accessor instead of the preview composable. It should use the real Compose runtime and Kotlin lambda types so the preview re-invokes correctly alongside the other function classes.

Right now WebViewTabBarPreview extends internal.LambdaBase and takes a compose.Composer. When invoked, it ORs bit 1 into the captured $$changed flags, runs them through ChangedFlagsUtils.updateChangedFlags, and passes the result to WebViewTabBarKt._access$PreviewTabbar. None of those names are the real APIs. I will point the imports at androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. The no-op Function0 classes need the same base-class swap, so all of them end up consistent.

I could keep calling an accessor-style method. The simpler route is to call PreviewTabbar directly, but that function is private in the Kotlin source, so it needs its private modifier dropped to be callable from this class. The flag handling stays as it is: `$$changed | 1`, updated, then passed on, and the second int argument is still ignored. A test should check that invoking the wrapper calls PreviewTabbar with the updated flags and returns Unit. Other callers of the old placeholder types probably need the same review.